The app can't be run against anything but the hard-coded production hosts. The API base address and the developer site address are fixed in the constants class. I want to start the launcher screen in a JVM-based Robolectric run against a local stub server and see what the main window shows. Two things block that today: the addresses can't be redirected, and the toast helpers crash with a null pointer when the toast has no view. Normal builds should behave exactly as they do now, so the default addresses have to stay as they are.

Right now `Meghraj` sets `BASE_URL` and the private `url` as literal strings. Every endpoint is built by concatenating onto those, `getHome()` and the game-by-id URL included, and so are `AppMainTask` and `app`. Nothing outside the class can point them elsewhere. The toast helpers `shortToastMsg` and `longToastMsg` call `toast.getView()` and immediately call `setBackgroundResource` on the result. After that they look up `android.R.id.message` to style the text. When `getView()` returns null, which can happen in a test environment and probably on newer platform versions, the first call throws.

For the addresses I'll read them from system properties, with the current literals as fallbacks. The properties are `gamestore.base_url` and `gamestore.site_url`. That keeps production behaviour identical and needs no new config plumbing or build flavours. A Robolectric run can set the properties itself. The catch is timing. These are static fields, and `AppMainTask` and `app` are computed from `url` when the class initialises. So the properties must be set before anything touches `Meghraj`, and they can't change afterwards within the same JVM. The test helper has to start the stub server and set both properties up front, once per JVM. It should skip that if the base URL property is already present. `DeveoperSite` stays a literal. I'm leaving it alone because I only need the two addresses that feed requests. Like the default, an overriding address must end with a slash, since paths are appended directly.

For the toasts, I'll wrap all the styling in a null check on the view and still call `toast.show()` either way. That way the message still appears, just unstyled. I could replace the toast with a custom layout instead, but that changes behaviour for real users, and a guard is the smallest fix. Inside the guard, the cast `TextView` from `findViewById(android.R.id.message)` could in principle be null too. I'm leaving that as it is.

A check should start the stub server and build `MainWindow` through Robolectric. It should idle the main looper until the random-games list, the snap list and the about-us pager have adapters. That proves requests went to the stub address rather than the hard-coded host, and that no toast path crashed along the way.